ClipActivity no longer builds: the dismiss coordinator type it depends on, the provider's accessor for it, and the JSON configuration entry point have all been renamed elsewhere in the module. It needs to follow those renames. Tests in the same module also need to check the activity's destroy-time state, which its private fields currently hide. Nothing about the result or the dismiss handling should change.

Right now ClipActivity keeps scrollTileKey, pendingCompletionIds and dismissScreenCompletionCoordinator as private members. The coordinator is typed as ScreenEvents and comes lazily from ScreenEventsProvider.getInstance(). The shared Json in the companion is built through JsonConfigurer.configure(this). Those references now point at old names. I need to type the coordinator as ScreenDismissManager, fetch it with ScreenEventsProvider.instance(), and build the Json through JsonConfigurer.instance(this). The lazy delegate stays, so the coordinator is still resolved on first use and not at construction.

I'm making these members internal rather than adding accessors or a test-only subclass. Internal keeps them out of other modules, and the state stays plain. Anything else in the module that mutates them directly deserves a look, but the documented onDestroy order shouldn't change: send the result first, then release every pending id once, then empty the set. A test should pin down three things. The result bundle carries scrollTileKey. Each id in pendingCompletionIds reaches the coordinator exactly once, including when the set is empty. The set is empty after destroy. A parse through the shared json should still behave as before.